Every Robolectric test class repeats the same boilerplate: it starts the test host in a setUp method and stops it in a tearDown method. This is easy to forget or get wrong in new tests. Host setup and teardown should wrap each test automatically and reliably, with no hand-written hooks in each class.

Right now PlaylistManagerTest, like PlaylistTest, RefreshTest, LaunchTest, PlaybackTest and the others, calls Host.start() at the top of its @Before and Host.stop() in an @After. Host is a non-public final class with a private constructor and only static members, so that is the only way to use it. I want Host to extend JUnit's ExternalResource and to be public, with the private constructor gone. Then each test class declares a public final Host field marked @Rule, and JUnit runs start and stop around every test. Probably before() and after() just delegate to the existing static start and stop.

In this class, setUp keeps setCurrentPlaylist(source()). The rule's before() runs ahead of @Before methods, so the host is already up when the playlist gets written. The tearDown method and the After import go away. The static helpers such as Host.answer, deliver and launch stay static, and the existing tests under both runners should pass unchanged.